The invite-friend test on the money-help page only checks that the "face to face" option is visible in the share dialog. It never taps it, so nothing shows that it opens the face-to-face invite page. The test should tap that option and confirm that a web page opens at the face-to-face invite address. After that, the WeChat share path still has to be exercised from a freshly opened dialog, so both entries in the invite dialog stay covered.

Right now the test clicks invite_friend, takes the latest ShareDialog, asserts that its text starts with "邀请好友", and asserts that share_face_to_face is View.VISIBLE. It then clicks share_weixin and checks the WeChat intent. Visibility proves little, because a broken click handler would still pass. I want to click share_face_to_face instead and assert that the started activity is WebViewActivity, with its "url" extra equal to WebviewUrl.FACE_TO_FACE. CashApplyActivityTest.started already pulls the next started intent, so I can reuse it with WebViewActivity.class. That covers the face-to-face path, and the View import can go.

Clicking face-to-face probably dismisses the dialog or at least moves the flow away, so I shouldn't reuse the same `invite` instance for the WeChat click. Instead I idle the main looper, click invite_friend again, idle once more, and click share_weixin on ShadowDialog.getLatestDialog(). The existing WeChat assertions then run unchanged: the "com.tencent.mm" package and the SendMessageToWX.Req built from the intent's extras. The looper idles between steps matter, because the dialog and the activity start may post work. I'm not adding the missing-WeChat or denied-share cases here, since those belong with the share utilities tests.